The table and offset-map classes all read their name, title, description and hint strings through a text-reading helper whose name no longer matches the shared base-class accessor. Every subclass, including IndexedTable, should use the one consistent accessor so the code stays uniform and builds cleanly.

Right now IndexedTable's getName, getTitle, getDescription and getHint each call textAt on computeOffset(address), plus 0, 1, 2 or 3 times this.stride. The arithmetic is fine; only the accessor name is the issue. BaseLookupOffsets, LegacyOffsets, LookupOffsets and IndexedTableLayout all make the same textAt calls. I could keep textAt as a thin alias in the base classes, but that would leave two names for one operation. I'd rather move every caller to stringAt. Along the same lines, IndexedTableLayout's getRawOffset should call stride() instead of rawBlockSize().

Each offset expression has to stay exactly as it is, so only the method name changes. I still need to confirm that stringAt in the base classes reads strings the same way textAt did. I also need to find any remaining textAt callers in the files I haven't looked at. A test should fix one address and check that each of the four getters returns the string at computeOffset(address) plus the matching multiple of stride, with the same results as before.